The sweet-date response listeners take a parameter that is already typed as the response, yet their `onResult` overrides name it `any` and cast it to that same type again. The cast does nothing and the name misleads. The code should read plainly, and each class doc should say accurately what happens with a bad argument.

In GetSweetDateTargetUserListSuccessListener, `onResult` receives a `UU_GetSweetDateTargetUserListRsp` named `any`, casts it with `as UU_GetSweetDateTargetUserListRsp`, and passes it to `onGetSweetDateTargetUserListSuccess`. The cast is to the parameter's own declared type, so it has no effect. The name `any` suggests an untyped value, which invites callers to think the cast is doing work. I'll rename the parameter to `rsp` to match the handler methods and drop the cast. The call path stays the same. Because the parameter is non-null, a null from Java callers is probably rejected by Kotlin's entry check, not by a cast. So the KDoc should say such an argument "throws on entry" rather than "makes the cast throw".

The same pattern appears in the other success and fail listeners, for example DoingSweetDateApplySuccessListener and the many `*FailListener` classes, and I'll fix them together. The fail listeners' KDoc may need the same wording check. A test should call `onResult` with a real response and confirm the continuation resumes with that same object. Where it is feasible from Java, a second test should confirm that passing null still throws.